The consult-time floating dialog opened from showConsultTimeDialog in MainActivity, once the draw-overlays permission is granted, runs a chronometer, but nothing responds as it ticks. The dialog should check a time value against zero on each tick and act on whether it is still above zero or has reached zero or below. The zero literals in that tick handler should also stay editable through live literals like the rest of MainActivity. Otherwise edits to them either fail to reach the running app or break the build.

This object holds one mutable backing field per tracked literal in MainActivity. Each literal uses the pattern visible above: a @JvmField value initialised to the literal from the source, and a nullable State field that starts as null. The doc comment says the key string has to match the one passed to liveLiteral character for character, because updates reach the State by that key. Nothing here covers literals inside a setOnChronometerTickListener lambda yet. That is why the new tick handling in showConsultTimeDialog needs entries before its literals can be tracked.

The handler has an outer if whose condition compares a value with the Int literal 0 converted with toLong, using greater. Inside that branch, a nested if compares against another 0.toLong() using lessOrEqual. These are two separate literals at two call sites, so each gets its own Int field defaulting to 0 and its own State<Int>? field starting at null. I name them with the same long path-style names as the existing entries. I could try to share one field because both values are 0, but that would merge two keys, and an edit to one literal would also change the other.

Accessor functions probably need to be added too, using exactly these key strings and the right source offsets, and I need to look at where those live. The other literal holder in the project is also gaining entries for the setBase argument and for the index used in the e log string in the else branch, so the project probably needs both changes together. A test should check that each new key resolves to its own State, that the default values are 0, and that changing one literal does not affect the other.